The handler callback that a network unit uses to report that its ad load succeeded or failed is named as if it toggled bidding. That misleads anyone reading the bidding or waterfall flows. It should be renamed to describe a load result, with no change in behavior.

Today NetworkAdController reports its outcome through setBidEnabled(this, true) from onAdLoadSuccess and setBidEnabled(this, false) from the failure path. BidRequestManager and Waterfall both implement that method from MediationHandler. The boolean means loaded or failed, not whether bidding is enabled. Waterfall even names it isEnabled and then branches on it as a success flag, so the name hides what the callback does. I'll rename it to onLoadResult, with a loaded parameter, across the interface, both implementations and both call sites in NetworkAdController. A rename is better than adding a second method and deprecating the old one, because these are internal types with only these callers.

The comments have to follow. In BidRequestManager, the one about unlinking returning early and the one about status 10 units completing later both mention the old name. In Waterfall, "disable branch" becomes "failure branch". Behavior stays identical: a null controller still returns early, and notifyEvent and applyFloor still run. Existing tests should pass once they use the new name. Any other implementers of MediationHandler still need a look.